The settings screen's Box switch has no working way to link or unlink a Box account. Dropbox can already be connected and disconnected from the same screen, but Box can only be logged out, and logging out immediately starts a fresh sign-in. Switching Box on should start the sign-in. Switching it off should sign out and forget the stored tokens, so a later upload or backup does not treat Box as still linked. The Box code should also use the Box SDK's own configuration and session calls, so it is clear what it does.

Right now BoxSessionManager sets the client id, secret, redirect URL and environment on BoxApiConfig from a separate boxapi package. Then it builds a BoxSession from the app context. Its session calls have unclear names: isAuthenticated checks K().n0() against null, logOut calls y(context), and clearSession calls C0(). The comments do not say what these do, and nobody can tell from the names. I am moving the setup to the SDK's BoxConfig fields and using getAuthInfo().accessToken(), authenticate and logout, so the behaviour reads plainly. The config values stay the same, and they are still set before the session is built.

The settings switch needs an on path and an off path, matching what CloudAuthManager offers for Dropbox. logOut doesn't fit the off path, because it clears the session and then calls authenticate again. That re-sign-in is right for its current callers, so I'm leaving it alone. Instead I'm adding a connect that takes the Activity and starts authenticate on it, and a disconnect that runs clearSession and then clears the stored tokens. Otherwise hasStoredTokens could still report Box as linked after the switch is turned off. I need to confirm that clearStoredTokens exists next to hasStoredTokens and removes what hasStoredTokens reads. I also need to look at the settings screen so it calls these instead of logOut. It is also worth checking whether getAuthInfo() can return null on a fresh session, because isAuthenticated would then fail before reaching the null check.

A test should check that after disconnect, isAuthenticated is false and hasStoredTokens is false, and that no new sign-in starts. It should also check that connect hands the given activity to authenticate. Finally, logOut should still clear the session and then re-authenticate, as it does now.